Data choosers such as DCWarunkiPlatnosci keep the result count from their last fetch in a field that every instance shares. When two choosers of the same class are used at once, one can report the other's total. Each instance should report its own count.

Right now DCWarunkiPlatnosci stores the total in a public static int. getDataChooserResult sets it from cdc.getDataChooserResultSize(), and getDataChooserResultSize just returns it instead of running the query again. Because the field is static, it holds the last fetch across the whole class, not for one chooser. Paging one list after another instance has fetched can give the wrong total. The same pattern is in DCZatwierdzajacyMerytorycznie and UGetContractCategory, and probably in other choosers too.

Making the field an instance field is the smallest fix. It keeps the cache-the-count design and avoids a second query, which a recompute in getDataChooserResultSize would cost. It still depends on the size call going to the same instance that fetched. How the framework creates and reuses chooser instances needs a look, and so does any code that reads DCWarunkiPlatnosci.size statically, since that will no longer compile. A test should fetch with two instances that get different totals and check that each reports its own count.